Setting or sharing a gallery photo as wallpaper leaks resources and handles failures badly. When copying the asset into the pictures folder throws, the error is only logged. A missing or half-written file stays behind at the returned URI, and the user is told nothing. The media lookup cursor is never closed, and the asset input streams passed to the wallpaper manager are never closed either. A failed copy should leave no partial file and should tell the user the wallpaper could not be set. Cursors and streams should always be released.

In the save path, contentUri is parsed from targetFile before the copy runs. The IOException catch only calls printStackTrace, so the URI is still returned and may point at a missing or incomplete file. I'll keep returning the URI, since callers depend on that. Inside the catch I'll delete wallpaperFile so no partial copy sits at that URI. I'll also show a long toast using R.string.failed_to_set_wallpaper, which the sibling gallery activities use for the same case. The delete result can be ignored: if the copy failed before the file existed, there is nothing to remove. The comment about the URI being returned after a throw needs to change to say the failed copy is removed.

In the set-as flow, the cursor c from the MediaStore lookup is never closed. I'll close it right after the lookup-or-insert decides uri, before the intent is built. The query can return null, so it needs a null guard.

The two direct-wallpaper branches open an asset InputStream and hand it to wallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. I'm choosing plain try/finally over try-with-resources so the scope and style of the surrounding code stay as they are. close() can itself throw IOException; the enclosing handler probably already catches that, but I should confirm. The other gallery activities need the same treatment.

A test should force the asset copy to fail and check two things: no file remains at the returned URI, and the failure toast appears. It should also confirm the cursor is closed after the lookup, and that the input stream is closed both when setStream succeeds and when it throws.